The promo dialog file no longer compiles against the current shared APIs. InfoPoint icons are now themed icons with dark and light URLs instead of a fixed service-selection enum. UiModel is built differently, the bottom-shadow modifier's parameter has been renamed, and the old primary button is gone. The dialog and its preview need updating so the module builds and the preview still renders.

Right now the file imports ServiceSelectionIcon and fills the preview's InfoPoint entries with enum values like BABY_SEAT and CC. It builds the preview state as UiModel(value = …), calls bottomShadow with a radius argument, and uses PrimaryButton in the bottom slot. All four of these look out of step with the shared code. InfoPoint.icon is now a ThemedIcon, which has darkUrl and lightUrl and a themedUrl helper that picks one by system theme. UiModel content is created through UiModel.Content(data = …), which I can see from the new UiState.content companion. The shadow modifier takes height, and buttons go through LtgButton with an LtgButtonStyle.

I'm keeping the fix mechanical and not redesigning the dialog. For the preview icons, empty dark and light URLs are enough. Inventing real URLs or adding a preview-only icon enum would be pointless, since the image loader should just show nothing. I'm keeping the shadow at 12.dp and only renaming the argument. I still need to check that the old radius and the new height mean the same thing visually. LtgButton with the Primary style should match the old PrimaryButton. The code that actually renders each InfoPoint icon probably needs a look too, to make sure it resolves themedUrl rather than mapping the old enum. The check here is mostly that the module compiles and the preview renders with both points and the Done button.